The JSON caches import the same map-wrapping helper from app.util under different aliases, `synchronized` in one place and `synchronized_` in others. This is inconsistent and easy to misread. The call sites should use the helper's real name so every cache reads the same way.

Today IdentificationLevelCache imports `app.util.synchronizedMap as synchronized` and wraps `rulesByCountry` with `.synchronized()`. SenderInfoCache, ZipCodeCache and DefaultEtaStringCache alias the same function as `synchronized_`. The alias `synchronized` is easy to mistake for the Kotlin stdlib `synchronized` function, even though here it is an extension call. The trailing-underscore alias elsewhere is a different workaround for the same clash. Neither alias is needed, because the real name `synchronizedMap` does not collide with anything in these files.

I'll drop the alias in all four caches and call `.synchronizedMap()` directly. Every field keeps wrapping the same map instance, so there is no change in behaviour. That includes the `var` fields in DefaultEtaStringCache. This is a pure rename, so no new test is needed. Compiling and running the existing cache tests should be enough. I should still search the rest of the project for any other aliased import of this helper.